On the search results screen, pulling down to refresh while the product list request fails gives no feedback. The pull indicator may keep spinning, and the user cannot tell that anything went wrong. A failed pull should show a "访问失败" tip and end the pull, so that a later pull can load the list normally.

In SearchResultActivity, the onFailure handler of the list request is empty. The comment there says failures are silent and that onFinish still dismisses the dialog. Nothing ends the pull on pull_refresh_work, though, so a pull that fails probably leaves the indicator running, and maybe blocks the next pull. I'll have onFailure call UI.showTip with "访问失败" and then pull_refresh_work.onRefreshComplete(), and update the comment to match. Putting onRefreshComplete in onFailure keeps it next to the success path. Moving it into onFinish would be an option, but I'd have to check how the success branch handles completion first.

The test in SearchTest opens the results page and waits for the first 9 titles. It then takes the server's getCatProductList down and pulls, waits until ShadowToast has a latest toast, and checks that its text is "访问失败". After that it resets the server, adds one lot, pulls again, and expects 10 titles. That second pull is the real check that the failed pull was completed.